The menu code is hard to follow because many of its names say nothing about what they are for. The item tables are named after their shape or a guessed role ("pair", "triple", "grid") instead of the screen that uses them. The method that rebuilds the volume label is named as if it handled a title. The key state is called "LEDs", and a few locals are declared far from use and reused for unrelated values. Please rename these so each name matches its role, and tidy the locals. Menu behaviour must stay exactly the same.

Today each menu screen in the switch picks one of a set of private static int arrays for itemIds, and those arrays are named menuPair, menuTriple, menuGrid, menuSave, menuLoad, menuOptions, menuConfirm, menuHelp and menuExit. Several of these names describe only how many entries the array has. Others, like menuSave or menuHelp, do not match the screen that uses them. To see what a screen offers, a reader has to work out the label indices by hand. The same problem shows up in refreshTitle. It only rewrites labels[4] with the current volume name, and the doc comment on labels points readers to it by that misleading name.

My plan is to name each array after the screen that uses it: menuExit, menuOptions, menuPause, menuQuit, menuRestart, menuContest, menuTimeOut, menuResult and menuSubmit. These roles are my reading of the screens and their labels. The three-item screen has label 4, the volume entry, so calling it the options menu seems right. The four-item screen 6 probably works as a pause menu. The renamed method becomes refreshVolumeLabel, and the labels comment changes with it. I will not merge arrays that happen to have similar contents, and I will not change any array's values or order. Item ids index labels directly, so even reordering would change what the player sees.

There is one trap. Two old names come back with different contents. The old menuExit is {44, 45}, and it becomes menuSubmit, while the name menuExit moves to {8, 7}. The old menuOptions is {27, 23}, and it becomes menuContest, while menuOptions moves to {4, 25, 10}. If I miss one assignment in the switch, the code still compiles but shows the wrong items. So I have to check every itemIds assignment against the array contents it had before, not just against the names. These fields are private, so this class is the only place that can refer to them.

In update, keyLeds becomes keys. The bit tests stay the same: 2 moves up, 64 moves down, keyMask activates, 16384 fires rightScreen and 4096 fires leftScreen. In the paint code, the method-wide index and i are reused for the clip origin, the clip width and the loop counter. I will turn them into clipX and clipWidth inside the narrow-screen branch for screens 5 and 6, and make i local to the loop. The arithmetic stays the same: x gets clipX added, and w loses 176 minus clipWidth. In case 43, the temporary StoryScreen variable adds nothing, so it becomes a direct cast followed by nextPage. The ClassCastException note still applies, because the cast is unchanged.

refreshVolumeLabel has three callers, and all of them must be renamed: the two fixed-volume choices in actions 0 and 1, and the volume-cycling action that calls nextVolumeIndex. Each still has to run right after setVolume. The comment says the label only stays current if that order holds.

For a test, I would check that each screen id still gives the same itemIds contents and itemY rows as before. The screens that use the reused names matter most. I would also check that labels[4] reflects the volume after each of the three volume actions. The highlight width and x on screens 5 and 6 should come out the same for a clip narrower than 176.